The activity-manager lookup in the APNG decoder's constructor, and similar system-service lookups elsewhere in the app, use raw service-name strings such as "activity" and "connectivity". These are easy to mistype and nothing checks them. The lookups should use the framework's named service constants instead, so the code is clearer and the compiler helps catch mistakes.

In APNGDecoder's constructor I fetch an ActivityManager with EditingManager.appContext.getSystemService("activity"). Then I read MemoryInfo to size the frame cache against the 100 MiB bitmap budget. The literal works, but it is a magic string. A typo there would quietly return null, and the later am.getMemoryInfo call would throw. I will pass Context.ACTIVITY_SERVICE instead and add the android.content.Context import. Behaviour stays identical, because the constant holds that same string.

The same pattern appears across the project: "activity" in ImageSequencePlayer, "connectivity" in the network callbacks and GDPR spans, "input_method" and "layout_inflater" in the keyboard-related classes. I'll change those in the same pass so the codebase is consistent, and check for other raw service names. Using constants also lets lint flag a wrong cast for a given service. No logic changes, so I need no new test. A build plus a smoke run of APNG playback should confirm the memory query still returns a value.